The morph command's registration is cluttered with casts that do nothing. The whole builder is forced to a raw `LiteralArgumentBuilder` before it is registered. Every subcommand also casts `arguments.getSource()` back to `CommandSourceStack`, even though the source already has that type. The raw cast turns the `register` call into an unchecked call, which adds compiler warnings and hides real type mistakes. The entity registry helper has the same kind of redundant cast. I want these registrations to compile cleanly and stay fully typed, while behaving exactly as they do now.

Today `registerCommand` builds a "morph" literal that requires permission level 4. It takes a "player" entity argument, which has five literal children: Saw, Head, Throw, Impaler and Assassin. Each child's executor does the same things. It reads the `ServerLevel` from the source and reads the three coordinates from the source position, discarding each one. It then takes the source entity and falls back to a Forge fake player when that entity is null. After that it calls the matching procedure. Before the builder is handed to `register`, it is cast to a raw `LiteralArgumentBuilder`, and every `getSource()` call is wrapped in a `CommandSourceStack` cast.

Neither cast does anything useful. The literal and argument factories on `Commands` already produce builders parameterised on `CommandSourceStack`. That means the context in each lambda is already typed, and `getSource()` already returns a `CommandSourceStack`. The outer raw cast is worse than useless. It erases the type parameter, so `register` becomes an unchecked invocation. The compiler then warns about it and would stop checking that the tree matches the dispatcher's source type. The inner casts are just noise, and they are probably only there because someone expected the raw type to leak inward.

My plan is to drop the raw cast so the typed builder goes straight to `register`. I'll also strip every `CommandSourceStack` cast around `getSource()`. After that, both the `LiteralArgumentBuilder` import and the `CommandSourceStack` import are unused, so they go too. I considered keeping the imports and writing an explicit type on the lambda parameter instead. That adds nothing, because inference already produces the right type. Suppressing the warning with an annotation would hide the symptom and keep the erased type, so that is not worth doing either.

The entity registry helper in the other class has the same pattern. Its supplier casts the result of building an `EntityType.Builder<T>` to `EntityType<T>`, but the builder already returns that type. I'll remove that cast in the same pass so both registration paths are free of redundant casts. The comment there about building inside the supplier still holds, because the deferred construction does not change.

Nothing about runtime behaviour should change. The permission requirement, the node names, the fallback to `FakePlayerFactory.getMinecraft(world)` when there is no source entity, and the procedure each child dispatches to all stay the same. The discarded coordinate reads also stay exactly as they are. The edge case I care about is the console, or any entity-less source, running the command. That path depends on the null check, which I am not touching. One thing to watch is that removing the raw cast makes the compiler check the whole tree strictly. If any child were built for a different source type, it would now fail to compile. That is the point of the change, but I should confirm the project still builds.

To verify, the project should compile with no unchecked warning in either class, ideally with lint warnings turned on. A test or manual check should confirm that "morph" is still registered with a permission requirement of 4 and that all five children are present under the player argument. Running one child from the server console should still reach its procedure through the fake-player fallback without a null dereference. On the entity side, registered types should still resolve when the registry fires.